Every call to the test helper UniHost.offMain leaves a worker thread behind that never exits. Suites that query often keep piling up idle non-daemon threads. Each query should still run off the main thread, but nothing should outlive it.

Right now offMain calls Executors.newSingleThreadExecutor(), submits the query and waits on the future. Nothing ever shuts that executor down. Its worker thread stays alive after the query returns, so each call adds one more idle, non-daemon thread that lingers for the rest of the run. Room rejects the main thread, so the query does need its own thread, but only for the query's duration. I could wrap the existing executor in a shutdown in a finally block, or keep one shared static executor. Instead I'll wrap the callable in a FutureTask and start a plain Thread named "test-query". The thread ends as soon as run() returns, so there is no lifecycle to manage, and the name makes it easy to spot in a thread dump.

Behaviour for callers stays the same. task.get() blocks just as Future.get() did. An exception thrown by the query still arrives wrapped in ExecutionException. A query that hangs still blocks the caller, as before. A test should check that repeated offMain calls don't grow the live thread count, and that a throwing query still fails the caller.